The data class that carries the result of checking a promo code is named ScreenState2. That name says nothing about what it holds, and call sites read as if it were a generic screen state. It should be renamed to describe a promo-code check result throughout the callbacks, views and listeners that pass it around, with no change in behaviour.

Today `DashboardListener.showSubscription` takes a `ScreenState2`, and so do `AccountView.onStateChanged` and the adapters and implementers. Its own doc comment says it holds what the promo-code screen shows after a code is checked: validity, title, subtitle, message and detail lines. The name hides that, so I'm renaming the class to `PromoCodeResult` rather than adding a wrapper or a typealias. A plain rename keeps one type and leaves no old name behind. This is purely mechanical, and no fields or method shapes change.

Everything that imports or casts the class has to move with it. That covers the interface and its `DashboardListenerAdapter`, `AccountView`, `LockdownCountdownPresenter`, `BonusScreenFragment`, `ApplyPromoCodeFragment`, `AccountEventHub`, `ProfileRepository`, `ListenerDispatcher`, `ProfileUpdateEvent` with its cast in `onKey`, `NotificationActionRunnable` and the aliased `ProductResponse` import. Comments that name the type need updating too. Local names like `screenState2` can stay for now. The build itself is the main test. A quick check that a valid code still reaches the subscription callback through `ProfileRepository.onStateChanged` would confirm the dispatch path is intact.